The related-content sections on a theme's detail screen are still built on an older section model with numeric type codes and a dedicated binder. The home feed and the theme-sections starter already use a different model and adapter. So this screen keeps its own rendering path, and it depends on matching helpers that the other loaders are moving away from. I want this screen's similar themes, lite themes, similar MIUI themes and similar wallpapers sections to use the same section model and adapter as the home feed, so they look and behave the same. There should be one rendering path to maintain.

Right now ThemeSectionsLoader2 collects ThemeSection objects. Each one has a numeric type: 1 for the heytapimg branch, 2 for Samsung, 3 for fonts mode, 4 for similar MIUI, 7 for lite and 6 for wallpapers. It also carries the tag text in a tags field. The loader picks the first branch by checking whether themeView.themeModel.previewUrl contains "actimg.heytapimg" or "apps.samsung". Matching goes through WallpaperUtils.similarByTags, pickSimilar (with an extra 8 argument) and filterContent. On the main thread it hands the finished list to ThemeSectionsBinder. ThemeSectionsStarter, in the same package, already builds BlogDraft sections with string subtitles such as "similarThemes", "liteThemes" and "similarWallpapers". The phone-list loaders are converging on WallpaperUtils.filterWallpapers. This loader is the one still on the old path.

The root problem is two parallel section models, two ways to render them, and two sets of matching helpers. I'll move the loader onto BlogDraft and set themeList.adapter to a HomeSectionAdapter directly. The type codes map onto subtitles. The three per-source branches and the MIUI section all become "similarThemes", lite becomes "liteThemes", and wallpapers becomes "similarWallpapers". The tag text moves to the link field. I could keep ThemeSectionsBinder and teach it about BlogDraft instead, but that would keep the second rendering path alive, and removing it is the point. I still need to check what the two boolean arguments to HomeSectionAdapter control. I'll pass true and false, and I should confirm that pair fits a detail screen and not the home feed.

For matching, similarByTags and pickSimilar become filterWallpapers with the list, the query and 12. The wallpaper call drops the trailing 8, like the filterByTags calls in the phone-list loaders that lose theirs. What that 8 did is unclear to me, so I'll check whether filterWallpapers has a comparable default. The lite-theme call moves from filterContent to findRelatedWallpapers with the same arguments. It still passes empty strings so only the tags take part.

The branch condition moves from previewUrl to desc. I'm fairly sure the source URL now lives in the model's desc. That still needs a look at the model, because if desc doesn't hold the host, neither the Oppo nor the Samsung branch will ever fire. Fonts mode would then be the only way into the first section.

Edge cases: currentSection is still a single shared BlogDraft filled by at most one branch of the when. That stays correct because only one branch runs. Sections should only be added when their item lists are non-empty, as in the existing branches. With every theme-like section sharing the "similarThemes" subtitle, the adapter can no longer tell Oppo, Samsung, fonts and MIUI apart by type. ThemeSectionsStarter sets count and isSelected on its drafts. I want to check whether HomeSectionAdapter relies on either before assuming these drafts render the same way. I'll also have to look at other callers of ThemeSectionsBinder and of the old WallpaperUtils helpers before they can go.

A test should pin down several things. A model whose desc contains "actimg.heytapimg" gets an Oppo similar-themes section, and one containing "apps.samsung" gets a Samsung one. Each section carries the expected subtitle string, and its link equals the tag list's string form. Empty matches produce no section. The adapter set on themeList is a HomeSectionAdapter holding the sections in the order they are built, and it is assigned on the main thread.